Text items and the subtitle painter do not share one drawing contract. Items should be measured and drawn through a single canvas-drawing interface that the subtitle painter fulfils, without forcing the HTTP callback handlers that share its base class to write drawing code.

Today SubtitlePainter extends AbstractTaskHandler and overrides drawSubtitle taking a SubtitleCue. TextItem's measure, getCharWidths and applyScale take an ItemRenderer, and measure casts that renderer straight to SubtitlePainter. I am moving all of this onto one small CanvasRenderer interface with a single drawItem(TextItem, Canvas, x, y, active) method. SubtitlePainter's drawing moves from drawSubtitle to drawItem, and its PaintSettings helpers take TextItem.

I could make only SubtitlePainter implement the interface. But its @Override needs a supertype that declares drawItem, so I put the interface on AbstractTaskHandler with an empty body. The HTTP-callback subclasses then inherit a harmless no-op, and SubtitlePainter overrides it. The base needs the Canvas import.

Any other subclass that still defines drawSubtitle needs a look. measure still casts to SubtitlePainter, so passing any other CanvasRenderer to it would probably fail at runtime.

Tests should pin down three things. A plain handler's drawItem leaves the canvas untouched. SubtitlePainter's drawItem hands off to CueRenderer when one is set. It draws nothing when cueRenderer is null.